The product screen's image-shake callback calls a rotation helper, `rotateTo` from the `anim` package, instead of using the project's shared utility. The shake should run through the shared rotation helper, `StringUtil.animateRotation`, like other callers. The wobble itself must not change: the same angles, durations and pauses, ending back at rest.

Right now `shakeProductImage` takes the `ProductActivity`, casts `binding.iconLayout.image` to `ImageView`, and rotates it to -10, 10, -10, 10 and finally 0 degrees. Each rotation lasts 100 ms and is followed by a 110 ms `delay`, except the last, which has none. It gets `rotateTo` through an import from `anim`. I want the callback to use `StringUtil.animateRotation` from `app.util`. That keeps the shake on the shared rotation helper, and this file no longer needs `anim`.

The job is to swap the import and the five call sites. The arguments and their order stay the same: view, target angle, duration. The delays and the final return to 0 stay as they are, so the timing does not change. Before I rely on this, I still need to check that `animateRotation` takes a view, a float angle and a millisecond duration in that order and animates rather than snaps. A test should check that the image ends at rotation 0 after the sequence, and that the total length of the sequence is unchanged.